The level's pause menu misbehaves in three ways. Choosing Resume returns to the level, but the level's tune does not start again, although resuming with the back key does restart it. Turning sound back on with the sound switch starts the wrong track instead of the level's own tune. The menu's buttons are also drawn with the small button images instead of the regular ones. Resume and the sound switch should both bring back the level's tune, as the back key already does, and the buttons should use the regular images.

In the action handler, the Resume case (id 1) only restores the previous level state through GameCanvasScreen.setState(GameCanvasScreen.getPreviousState()). It never touches ServiceManager, which appears to hold the music. So whatever the pause left queued stays there, and the level comes back without its tune. The back key restarts the tune, so the two ways of resuming behave differently. The sound switch (id 2) calls sync(). If the manager is then not registered, it calls reset() and setLevel(1). Judging by the symptom, index 1 is not the level's tune and index 0 is, so I will change that to setLevel(0).

For Resume I will make it do what I expect the back key does. If ServiceManager is not empty, it clears the manager and sets level 0, then restores the state. The isEmpty guard means that when sound is off and nothing is queued, Resume does not restart anything. I should still compare this with the back key's code so the two paths really agree. I would rather not route Resume through the back-key handler, because that path may also do pause-specific work. I will also update the class comment so it says Resume restarts the tune.

prepareUnits registers ids 3 and 4 with buttonSmallImage and buttonSmallSelectionImage. The /pause.menuex layout probably expects full-size buttons. I will prepare and register buttonImage and buttonSelectionImage in their place. Other screens that share those registry slots may need a check.

A test should drive the whole flow and check the state at each step. Enter a level and pause it with the pause button; the zombies should stay still until Resume, and the state should go from 23 back to 19. Pause and resume with the back key, and pause with a soft key. Toggle the sound switch and check both isRegistered and the icon, and check that isEmpty is false afterwards. Resume by keys, then choose Home.